Test suites across the app each repeat the same four steps to log in: type the phone, type the password, tap login, wait for a toast. One profile helper already wraps this, but it is private to that area. Logging in should be one shared step that any test can reuse.

Today LoginTest, ForgetTest, RegisterTest, HomeSteps, OrdersDriver, WaybillSetup and Shipment each inline the same sequence against a LoginActivity. They type into et_userName and et_userPwd, tap tv_login, then call waitForToast with the expected message. Profile already has a logIn(LoginActivity, phone, password, toast) helper that does exactly this, but other packages cannot reach it. I will move that helper into AppDriver, next to startToLogin, type and tap, and have every caller use AppDriver.logIn. Profile's local copy then goes away.

In LoginTest the second attempt reuses the same activity. Passing the phone again just retypes et_userName, which the old code left as it was, so the flow should behave the same. This still needs checking against how type sets text. Once the calls move, some static imports go stale: type, tap, waitForToast and the LoginActivity import. I need to drop each one only where nothing else in that file still uses it. The existing tests already pin the behaviour: a wrong password gets its error toast with no token stored, and the right password gets "登录成功".